The Firebase helper class no longer builds. It still calls session-manager accessors for the current user, the app version and the automatic-send setting under names that the session manager no longer provides. It reaches the logger through a member that does not exist. It also attaches its remote-config fetch callback through a method name on the task that is unclear and does not match the Firebase Task API. Because of this the Firebase registration, topic subscription, Crashlytics keys, analytics and remote-config code cannot compile. The helper needs to use the session manager's and logger's real API while keeping its behaviour unchanged.

Several methods in FirebaseHelper read the tenant and user from MyApp.getInstance().sessionManager. These are the realtime-database user record writer, registerSession, the Crashlytics key setters, the user-property setter and the analytics event logger. They call getUserName(), getAppVersion() and, in the record writer, isSendEnabled(). The session manager the rest of the project now codes against exposes the user, the version and the automatic-send flag as getUsuarioActual(), getVersion() and envioAutomaticoHabilitado(). The other Firebase utility is being moved to getUsuarioActual() and getVersion() on its settings object in the same way, so those are the names I will use here too. getTenant() is not changing.

Two other things also break the build. The remote-config fetch chains a call to .d(...) on the Task returned by remoteConfig.fetch(0). That name is unclear and is not the Play Services Task API. What this code wants is a completion callback that runs onRemoteConfigFetched(remoteConfig, task) whatever the outcome, and that callback is addOnCompleteListener. addOnSuccessListener is the wrong choice, because onRemoteConfigFetched has its own else branch for failed fetches. That branch would never run if only success were observed. The second thing is that the failure log in onRemoteConfigFetched and the topic-subscription callback both use AppLogger.instance. Elsewhere the logger is reached as AppLogger.INSTANCE, which is probably a Kotlin object singleton, and logInfo is the method in use. So I will switch both call sites to INSTANCE and leave the message strings as they are.

I am doing only a mechanical rename and not adding compatibility shims such as getUserName() on the session manager. The other files are moving to the new names in the same sweep, so old aliases would only leave two names for one value. Any other callers of the old session-manager names elsewhere in the project still need a look, because they would fail the same way.

The behaviour has to stay exactly the same. The record writer still returns early when tenant or user name is empty, as TextUtils.isEmpty decides. deviceId still defaults to "0" when no token is stored. The pic_usuario user property still combines tenant and user, while the Crashlytics key of the same name keeps the bare user name. The analytics event still passes context values through without null checks, as its comment says. There is one assumption I should confirm before relying on it: that getUsuarioActual() returns the same login name getUserName() used to. If it returned a display name instead, every Firebase record key and Crashlytics key would quietly change. The same goes for getVersion() and the version string.

The fetch still uses fetch(0), which forces a fetch with no cache. It still calls setDefaultsAsync with R.xml.remote_config_defaults first, and it still calls activate() only when the task succeeds. None of that moves.

For testing, the first check is that the module compiles. After that I would pin down a few behaviours. A mocked session manager with an empty user must make the record writer and registerSession do nothing. Populated values must reach the Crashlytics keys, the user property and the analytics bundle under the same keys as before. A fetch task that completes unsuccessfully must reach the else branch and log "Error fetching config" instead of being dropped. A successful fetch must trigger activate().